In SharedStateStore, a read can land while writeData is running. It then sees the bumped version paired with the old file contents and caches the stale value under the new version. Later reads at that version return old data. Writes must be serialized with locked reads so the cache always matches the file.

Today writeData runs inside lazyDispatcher.value.writeScope. In that scope it calls getLocks().incrementAndGetVersion(), then writes the file, then, if updateCache is set, posts a Data with the new hash, version and value through errorHandler.notify. The version bump is visible before the file write finishes. A read that does not go through the write scope but does take the coordinator's lock can therefore observe the new version, read the old file, and store the old value as the cache entry for the new version. Because later reads at that version treat it as a cache hit, the stale value sticks.

The fix is to wrap the whole write scope in getLocks().lock, so the version bump and the file write happen atomically with respect to locked reads. I wrap the outside rather than the inside to keep the lock order of lock then writeScope. I should check that readState takes locks in the same order. I also need to confirm the lock is not reentrant-sensitive if writeScope or incrementAndGetVersion tries to take it again. A test should run concurrent writes and locked reads and assert that the data cached at each version equals what was written at that version.